The network API interfaces mark nullability with annotations named S7.l_2 and S7.m_2, whose meaning is unclear to readers and tools. CallTransferSoftApi and its sibling interfaces should use standard, recognisable nullability annotations, so Kotlin callers and IDE checks see the intended types and the suspend signatures become readable.

Today transferCallSoft in CallTransferSoftApi carries @m_2 on its Object return and @l_2 on identity, password, deviceNumber and the Continuation. Nothing in the names says which is nullable. From usage, l_2 marks values that must be present and m_2 marks values that may be absent. The return is Object because, as the comment says, it can be the suspension marker rather than an ApiResult. I map l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable. That gives a nullable return with non-null parameters and leaves behaviour unchanged.

I apply the same mapping everywhere and do not tighten anything. So createCall, fetchGuest and the first three parameters of abortCallTransfer stay Nullable, even though NotNull might look more natural. Changing them would shift nullability for Kotlin callers, and that belongs in its own change. The build still needs a look to confirm the JetBrains annotations artifact is on the classpath. A compile of the Kotlin callers should show no new nullability errors or warnings.